The device listing's first column shows only a running row number, which tells users nothing about the device. Each Samsung MSF device row should show that device's current status in that column instead, so the state of discovered devices can be read directly from the table.

Right now the row formatter in SamsungMsfDevice puts DeviceTable.rowNumber() in the leading "%-3s" column and then cuts friendlyName, serviceType, manufacturer and the other fields to their widths. The row number is shared table state, not device data. I want the column to come from the device itself, so I use status.getLabel(). This probably means the column header in DeviceTable needs a look, and rowNumber() may end up unused. Like the final URL column, this value is not cut. A label longer than 3 characters would widen the field and push the row out of alignment, so the labels should stay short or be cut like the rest. I also need to confirm that status is always set, including for devices built with the no-argument constructor.

Separately, the shared unknown-value constant in the base class is being renamed to s_unknownValue to follow the static-field naming. The default constructor here has to follow that rename. Every other subclass that uses the old name also needs updating.

A test should check that the formatted row starts with the device's status label, and that the default device still gets the unknown value for uuid and serviceUrl.